The capture-result mapping code in CameraWrapper compares camera2 metadata against bare integer literals: 0, 1, 5 and so on for AE state, AE mode, AF mode, AF state, AWB mode, AWB state and flash state. It also uses "camera" as the system service name and raw API levels such as 24 and 28. To know what each branch means, a reader has to look up the framework's enum values, and the comments repeat those numbers to compensate. I want these comparisons to read in terms of the platform's named values, with no change at all in how results are mapped.

Right now every getter that turns a CaptureResult key into our own codes switches on raw integers. getAeState folds 1 and 5 into SEARCHING. getAeMode maps 0 through 4 to 2 through 6, and maps 5 to 7 only when SDK_INT is at least 28, otherwise to 1. getAfMode pairs 0 with 5, 1 with 2, and 3 with 4. getAwbMode adds 2 to each value from 0 to 8. The AWB state, flash state and AF state switches use the same kind of literals. The EXIF population compares the AWB mode to 0 and checks SDK_INT against 24. The constructor asks the Context for the "camera" service by string. All of this works, but it can only be read with the camera2 documentation open beside it. The comments exist mostly to decode the numbers: "Precapture (5)", "mode 0..8", "Passive scan (1) and active scan (3)".

The need is readability and maintainability, not behaviour. Each literal stands for a documented value, so the fix is to name it. The constants live in CameraMetadata (CONTROL_AE_STATE_*, CONTROL_AE_MODE_*, CONTROL_AF_MODE_*, CONTROL_AWB_MODE_*, CONTROL_AWB_STATE_*, FLASH_STATE_*, CONTROL_AF_STATE_*), in Context.CAMERA_SERVICE, and in Build.VERSION_CODES.N and P. The CameraMetadata ones are compile-time int constants, so they remain legal case labels and the switch statements keep their shape. I considered wrapping the mappings in lookup tables or enums instead. That would be a behavioural refactor with more risk, and it would hide the version guard on external flash. Swapping literals for the framework's own names is the smallest change that fixes the readability problem.

The correspondences have to be exact. AE_STATE: INACTIVE is 0, SEARCHING 1, CONVERGED 2, LOCKED 3, FLASH_REQUIRED 4, PRECAPTURE 5. AF_MODE: OFF 0, AUTO 1, MACRO 2, CONTINUOUS_VIDEO 3, CONTINUOUS_PICTURE 4, EDOF 5. AF_STATE: PASSIVE_SCAN 1, PASSIVE_FOCUSED 2, ACTIVE_SCAN 3, FOCUSED_LOCKED 4, NOT_FOCUSED_LOCKED 5, PASSIVE_UNFOCUSED 6. AWB modes run from OFF at 0 to SHADE at 8. FLASH_STATE runs UNAVAILABLE, CHARGING, READY, FIRED, PARTIAL. I check each of these against the existing grouping so that, for example, 3 and 4 in getAfMode really are the two continuous modes.

One edge case is CONTROL_AE_MODE_ON_EXTERNAL_FLASH, which was added in API 28. Referencing it as a case label is fine on older devices because javac inlines the value, so no field lookup happens at runtime. The SDK_INT >= P guard still decides whether it maps to 7 or falls back to 1. The same inlining argument covers VERSION_CODES.N, but not the CONTROL_POST_RAW_SENSITIVITY_BOOST key, which is a key object rather than an inlined constant and is protected only by the SDK_INT guard. Lint may still flag the constant, which is worth a look. I also rename intValue to mode in getAfMode, because the long constant names otherwise make the conditions hard to scan.

Comments that only restated the numbers should lose them. Otherwise they would disagree with code that no longer shows those numbers. The AWB doc becomes "off to shade", and the getAeMode doc drops "(5)". The only new import is CameraMetadata, and nothing outside this file should be affected, because the returned codes are identical.

A test should pin the mappings as they stand. For each CaptureResult value, the expected output code or enum stays the same. That includes null returning UNKNOWN or 1, unknown values hitting the default, PRECAPTURE grouping with SEARCHING, and external flash giving 7 on API 28 and above but 1 below it. It should also check that an AWB mode of off still selects the alternate EXIF white-balance string.